When the course screen cannot fetch the daily limit or the video list, whether from an error response or a failed call, the loading spinner stays on forever and the user gets no explanation. It should stop loading and show a "Connection Error" toast, as the sub-course list already does.

Right now CourseActivity first fetches the DailyLimit and then calls getVideoList(). Both callbacks do nothing when response.isSuccessful is false, and both onFailure bodies are empty. The comment in getVideoList even says that these cases leave the loading view shown, so the screen stays stuck. I want one path for both cases. An unsuccessful response gets forwarded to onFailure wrapped in an HttpException, so there is no second copy of the error handling. Each onFailure then hides binding.loading and shows a Toasty error "Connection Error" inside runOnUiThread, because the callback may not run on the main thread. The comment needs rewording to match.

In VideoTest, after the sub-course failure case, I clear the failing set and reset ShadowToast so the earlier toast cannot satisfy the wait. Then I make "daily-limit" fail and launch CourseActivity with the computerBasics course and a SubCourse. The test waits for the "Connection Error" toast and asserts that loading is GONE. A failing videos endpoint probably deserves a similar check.